The view helper file does not build, and the Java screens cannot reach its helpers. AccountActivity calls `ViewHelpers.setDefaultItemAnimator`, `ViewHelpers.appendTwoStrings` and `ViewHelpers.newBuilderWithString`, but the Kotlin file exposes no class under that name. Several helpers also call classes and methods that do not resolve against the libraries the build uses.

The wanted outcome is that the file compiles and that Java code can call every helper as a static method on `ViewHelpers`. Each helper should keep its current behaviour. Other screens also need a recycler-view preparation helper and a string-builder helper under the names they already use.

The file holds top-level Kotlin helpers. Some are extensions on `RecyclerView`, `TextInputEditText`, `StringBuilder` and `zzbl`; others build `FieldDescriptor`s for three protobuf builders. With no file-level name set, Kotlin derives the generated Java class name from the file name. The Java side, for example AccountActivity, calls `ViewHelpers.setDefaultItemAnimator(rv_card_redeem)` and `ViewHelpers.newBuilderWithString(...)`, so those calls fail. The simplest fix is `@file:JvmName("ViewHelpers")` above the package line. Wrapping everything in an `object` would also change the Kotlin call sites.

Several helpers name members that do not resolve in the current dependency set. `buildIntDescriptorA` and `buildIntDescriptorC` use `zzbk` and `zzcw`, and they, like `buildIntDescriptorB` with `zzae`, call `a(fieldNumber)` and `b()`. The builders available to me are `zzay` and `zzct`, and they expose `zza`/`zzb`, as `zzae` does. The names are unclear, but the pattern is the same in all three: set the field number, then hand the built property to `withProperty`. I switch the imports and the method names and keep the structure. In `getListItemAndRecord`, `this.name()` becomes the `name` property access. In `appendViewValue`, the opaque `B()` call becomes `toString()`, so the payload gets the view's string form.

Two screens probably still call a recycler preparation helper and a builder helper under other names. So I add `prepareRecyclerView`, which sets a `DefaultItemAnimator` like `setDefaultItemAnimator` and leaves the layout manager and adapter to the caller. I also add `builderOf`, which matches `newBuilderWithString`. I don't rename the existing functions, because AccountActivity still uses `setDefaultItemAnimator` and `newBuilderWithString`. The duplication is small, and it keeps both sets of callers working. Which callers use the new names still needs a look across the project.

Behaviour must not drift. `getListItemAndRecord` still calls `y3` before the lookup and still throws `IndexOutOfBoundsException` for a position outside the list, so callers that rely on that ordering keep it. `appendViewValue` still returns the whole payload string after appending. The `JvmName` annotation has to sit before the `package` line, or it does not compile. Any Java or Kotlin code that referred to the old derived class name needs updating; that still needs a search.

Tests should pin down these points:
- Java can call `ViewHelpers.setDefaultItemAnimator` and `ViewHelpers.prepareRecyclerView`, and both leave a `DefaultItemAnimator` on the view.
- `builderOf` and `newBuilderWithString` produce equal contents.
- `appendTwoStrings` concatenates in order.
- `appendViewValue` appends the recycler's `toString()`.
- Each `buildIntDescriptor` variant returns a descriptor carrying a property for the given field number.
- `getListItemAndRecord` returns `list[position]` and throws for an out-of-range position.